The app's Room database class exposes its DAOs through numbered accessors (getDao1 to getDao39) that return placeholder-named types. From getDao29 on, each accessor's number is one below its type's number, and one type sits in a different package from the rest. Nobody can tell which DAO an accessor returns without looking it up. The class also offers no way to construct the database, so each caller would have to assemble Room itself. I want each accessor and DAO type named for what it handles, and one shared way to build the database. I also want a test proving that stored data reads back intact.

Today AppDatabase extends RoomDatabase and declares 39 abstract accessors. getDao1 returns BlockedUsersDataAccess, getDao4 returns ActiveUserRepository and getDao5 returns AnalyticsRepository. The others return types named Dao2 through Dao40, with Dao4, Dao5 and Dao29 missing. Two comments admit the mess: from getDao29 on, the accessor number is one below the type number, and Dao37 is imported from the dao package instead of app.dao. The class has no companion object, imports no Context and no Room, and gives no entry point for opening the database.

The real problem is that these names carry no meaning. Room's implementation class, AppDatabase_Impl in this same package, is being reworked to use descriptive app.dao types: ExhibitorListDao, FeedsDao, NotificationDao, PollDao and so on, plus their Impl classes. Its overrides must match the abstract accessors here exactly, by name and by return type. So I can't rename one side only. Whatever names I choose here have to match what the implementation class overrides. That file still needs a careful look to confirm every pairing, because a wrong pairing will either fail to compile or return the wrong DAO.

I'm renaming each accessor after its DAO: exhibitorListDao, loungeDao, qnaVoteDao, and so on. I'm moving every import to app.dao, which removes the stray dao package import. A few names won't match their types exactly. exhibitorRatingDao returns ExhibitorRatingDataAccess, meetingsDao returns MeetingsRepository, mySessionDao returns MySessionDataAccess, and actionPollDataAccess returns ActionPollRepository. I'm keeping these because the accessor name describes what callers use it for. Keeping numbered accessors and adding more explanatory comments would leave the off-by-one trap in place, so I'm not doing that.

For construction, I'm adding a companion object with a NAME constant, "torritra_database", and a build(context) function that calls Room.databaseBuilder with AppDatabase::class.java. I'm marking it @JvmStatic so the Java side of the project can call it without going through Companion. I could let each consumer call Room.databaseBuilder directly, but that scatters the file name and risks opening several instances on the same file. The intent is that the component graph calls build once and hands that single database to every DAO user. That wiring, and every existing call to a getDaoN accessor, probably lives elsewhere and has to move to the new names in the same step.

There are a few edge cases. Room.databaseBuilder locates the implementation by class name next to AppDatabase, so the package must stay com.torritra.database and the implementation must be named AppDatabase_Impl. Reordering accessors doesn't matter to Room, but dropping one would. The count has to stay at 39, with one accessor for each DAO the implementation provides. Passing any Context works, but callers should probably pass the application context so the long-lived database doesn't hold onto an activity.

The test builds an in-memory database under Robolectric with allowMainThreadQueries, so there are no threading concerns. It inserts a NotificationResponse with one ListItem through notificationDao. It then checks two things: the row id returned by insert equals the id read back, and the read-back object equals the saved one once that id is copied in. That pins down three things: Room can find and instantiate the implementation from this class, the renamed notificationDao accessor is wired to the notifications DAO, and any list conversion survives a round trip.